The auth screen's composable body in AuthScreenShell is hard to read. It is full of single-use local variables that only hold a state read, a modifier or a framework constant before being passed straight into the next call. The invoke parameter named shell is also misleading, since it is a ColumnScope. Please tidy this function so each argument is written where it is used and the scope parameter has an accurate name. Behaviour must not change: the same composer groups, remembered slots, node handling, field values, enabled state and visibility rules must all hold.

AuthScreenShell.invoke builds the sign-in form inside a ColumnScope. It lays out an email field, and while mode.intValue is not 2 it also lays out a password field and a Row holding a show-password checkbox. A submit button follows, enabled only while busy is false. Along the way many values get bound to locals that are each used exactly once, except nodeComposer, which aliases composer across several calls: email, passwordText, passwordModifier, centerVertically, rowModifier, constructor, nodeComposer, setCompositeKeyHash, showChecked, enabled and buttonModifier. The first parameter is called shell although it is the column scope. None of this is a bug. It is noise that makes the composer bookkeeping harder to follow, and that bookkeeping is where the real risk lies.

My plan is to inline each of these at its uses and rename shell to scope. I considered a bigger restructure, such as pulling the password Row into its own helper. I am rejecting it because the comments point out that remembered slots are read in call order and that each startReplaceableGroup has a matching end closed in reverse order. Moving a remember read or a group boundary into another function or branch would shift slot positions. A pure inline keeps every composer call where it is now.

The main thing I need to check is that inlining moves no side-effecting read across a composer call. userEmail.value used to be read before composer.changed(userEmail) and the remembered handler lookup; now it is read as the first argument to OutlinedTextField. State reads do not touch the slot table, so moving them is fine. The same goes for password.value, show.value and !busy.value, which now sit at the call sites. Modifier.fillMaxWidth() and Alignment.CenterVertically are pure, so creating them at the call site changes nothing.

nodeComposer was only an alias for composer, so the Updater calls and the inserting/rememberedValue/updateRememberedValue/apply sequence stay the same calls, in the same order, on the same object. ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash are read at their uses instead of ahead of time, but they are static accessors. rowModifier was the bare Modifier companion, so passing Modifier to modifierMaterializerOf is equivalent. One subtle point: the composite key hash is still stored through composer.updateRememberedValue inside the inserting-or-changed branch, so that slot still exists on every pass.

No other file needs to change. The rename only affects a parameter of an invoke override, and callers pass it by position through Function3, so nothing refers to it by name. I should look again at whether the old parameter name was referenced anywhere later in the body past the parts I am editing. If it was, those references need renaming too, or the file won't compile. It probably was not referenced.

Tests should confirm the refactor changes nothing. In modes other than 2, the screen shows the email field, password field, checkbox and button. In mode 2 the password Row is absent. Toggling the checkbox switches between masked and plain password text. The button is disabled while busy is true. Typing in either field updates state across recompositions, which shows the remembered handlers still line up with their slots. A recomposition that flips mode across 2 should not throw a group or slot mismatch.